Several dialogs that read the selected option from a list adapter still cast each result of getSelectedItems().get(0) to OptionUtils.OptionItem. These casts are redundant noise. The call sites should read the typed item directly, so the selection code is cleaner and the compiler checks the types.

In DialogSceneClickType the save handler pulls the first selected item from sceneTypeAdapter, playTypeAdapter and playModeAdapter, and casts each one explicitly to OptionUtils.OptionItem. The DialogDragAsrScoreType dialogs do the same with a single language adapter. The casts exist because the adapter's getSelectedItems probably returned a raw or untyped list. If the adapter's selection list is typed with OptionItem, the casts add nothing and hide whether the types actually match. I drop the casts at each call site rather than keeping them as a safety net, because with a typed list a wrong type becomes a compile error instead of a ClassCastException at runtime.

Runtime behaviour stays the same. The existing comment still explains why get(0) is safe: the scene type selection is checked earlier, and the other two lists start with item 0 selected. The adapter's generic signature has to make this compile, and I still need to check that. I should also look for other callers that might now assign to a narrower type. A test should confirm that saving still reports the first selected option from each list.